A GIF advert with a broken header can crash the player instead of failing to decode. This happens when its colour table is cut short, when a frame has a transparent colour but no colour table, or when a frame lies partly off the logical screen. Such files should report an ordinary decode error, or be drawn clipped to the screen.

Today readHeader indexes globalColorTable[bgIndex] straight after readColorTable. When the stream ends early, that table is probably null (with the error flag set), so the lookup throws. The frame path has the same problem: with hasTransparency set and neither a local nor a global table, activeColorTable is null, and saving or zeroing activeColorTable[transparentIndex] throws. I want to guard the use, not the flags. The error state set elsewhere should then come back as the status. I still need to check that the missing-table case is flagged as a format error further on, rather than going on with a null table.

Separately, the disposal step clears the previous frame's rectangle using prevY, prevX, prevWidth and prevHeight without regard to width and height. A frame that runs past the logical screen writes beyond the rows and columns of img. I will clip the row loop to height and each row's end to width minus prevX, so only the on-screen part is cleared.

The test should feed in a 1x1 GIF whose two-colour global table arrives only partly. It should also feed in a 1x1 GIF with a transparency extension and a frame with no table. Both should read as status 1, not throw.